The input-tips callback in ClassRegisterMapFragment tests the AMap result code against a bare literal 1000. A reader has to already know that this number means success. The check should name the SDK's own success code, as the sibling map fragments are being updated to do, so the meaning is clear.

In ClassRegisterMapFragment, onGetInputtips builds its suggestion lists only when rCode equals the literal 1000. The comment above the check says that any other code is shown as a toast and the earlier suggestions stay. The literal is correct, but it hides what it means. NorRegisterMapFragment and PracticeTestMapFragment carry the same magic number. In PracticeTestMapFragment, other literals are also being replaced with named SDK constants, such as MyLocationStyle.LOCATION_TYPE_LOCATE and InputMethodManager.SHOW_FORCED.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. That constant is the SDK's own name for the success code and is probably equal to 1000, so behaviour should not change. The existing comment can stay, since it still describes the branch. A test can pin this down by feeding the listener a success code and a failure code. It should check that suggestions load in the first case, and that in the second case the toast appears and the old list stays.